Background work in the JavaScript bridge's saveBZAlbum, and in similar spots elsewhere, goes through the in-house AsyncTaskHelper wrapper. The project already uses RxJava for scheduling. Fire-and-forget background actions should run on RxJava directly, so one async mechanism remains and the wrapper can be dropped.

Right now saveBZAlbum builds a main-looper Handler and hands a lambda to AsyncTaskHelper.fromAction. The lambda decodes the base64 image with base64ToBitmap and saves it through Tools.saveBitmapToPictures. The file already imports Schedulers from RxJava. AsyncTaskHelper's fromAction looks like a thin clone of Completable.fromAction, so swapping in Completable should keep the rest of the chain working. Here that means changing the call site and the imports, with no rework of the body. The Handler presumably still posts any UI feedback, so it stays.

Other callers need the same treatment. Tools.updateBadgeAsync uses create(...).start(), which becomes fromAction(...).subscribe(). DbUtils and DrugPlanManagerActivity are simple call-site and import swaps. Once nothing else references async.AsyncTaskHelper it can probably be deleted, which still needs checking across the project. A test should confirm that the image still saves off the main thread and that the chain is actually subscribed, so the action runs at all.